The mock gateway service makes two calls whose results are thrown away: one to read the elapsed-time clock in the constructor, and one to fetch the default shared preferences at startup. They do nothing useful, pull in needless imports and mislead readers. Clean them up and leave behaviour unchanged.

In the constructor of MockGatewayService, SystemClock.elapsedRealtime() is called and its return value is dropped, so it has no effect. At service start, PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) is also called without keeping the result, right before installReplayFile(). Neither call feeds anything later in the method. The first is a pure read. Fetching preferences could in principle load the backing file as a side effect, but nothing here keeps or uses the instance, so dropping the call should not change replay behaviour. It is still worth checking that nothing relies on that preload.

I am deleting both calls and their two imports rather than assigning the results to fields, because nothing in this class would read such fields. filePosition and header are still initialized, and the startup log line and installReplayFile() keep their order. No other code needs to change. A test only has to confirm that the mock service still constructs, starts and replays the log file as it did before.